Both unzip methods in UnzipUtility, the one that extracts everything and the one that extracts only files matching an extension filter, leak their zip input stream if anything throws partway through extraction. The stream is closed only when the loop over entries finishes normally. The underlying file handle should be released on every path, including failures, so repeated or failed extractions don't pile up open files.

Right now each method opens a ZipInputStream wrapped around a FileInputStream on zipFilePath. It walks the entries with getNextEntry and closeEntry, then calls zipIn.close() as the last statement. If getNextEntry, the entry-handling code, or closeEntry throws an IOException (for example on a corrupt archive or a write failure in the destination), control skips the close. The FileInputStream stays open until finalization, which on some platforms also keeps the zip file locked.

I'll convert both methods to try-with-resources on the ZipInputStream, wrapping the existing read loop and dropping the explicit close. That's simpler than a try/finally, and any exception from closing is recorded as suppressed instead of masking the original one. Closing the ZipInputStream also closes the wrapped FileInputStream. Exceptions still propagate the same way, so the method signatures stay as they are. To keep the change small, I'll leave the inner code at its current indentation. A test should make extraction fail midway, for instance with an unwritable destination, and then check that the zip file can be deleted or reopened afterwards.